Several views, including the file list adapter, read a theme color through the bare integer 2130968924 when they color titles and subtitles. A literal like this gives a reader no hint of what it means. If resource IDs are ever renumbered, it could quietly point at the wrong attribute. The wanted outcome is that these lookups use the named theme attribute, with colors on screen unchanged.

Today FileWrapAdapter passes the literal 2130968924 to ThemeDrawables.getThemeColor three times. The first call sets subtitleColor in the constructor. The other two color the subtitle and title views in the non-checkable branch, where the background is also set from the literal 2130968917. The same number is hard-coded in ChordTextView, ChordNoteAdapter, ChordSelectionItem, FileExplorerActivity, TransposeView, CollapsibleHtmlItem, SetListKeyAssignDialog and others. Nothing ties that number to its attribute. I'll replace each use with R.attr.toneCircleView_ToneCircleView and import de.bravitro.droid.R in files that lack the import. In the same pass I'll switch the sibling literals 2130968926 and 2130968929 to their R.attr names where I touch them.

Naming is unclear, since the attribute holds a general text color. Renaming the attribute itself would be broader, so I'll keep the existing R name. I'll also leave 2130968917 and other literals for a later pass rather than guess their names. I still need to confirm that R.attr.toneCircleView_ToneCircleView really equals 2130968924 in the current build. A check should confirm that list title and subtitle colors match before and after in each theme.